Anonymous tracking isn't really anonymous. The app's anonymity setting is off, so when someone turns off one of the tracking switches in settings, or picks "Allow anonymously" in the consent dialog, the SDK quietly stores the "with PII" version of the choice. Users who ask for anonymous tracking should get it. The SDK tests should expect the "without PII" states in the app's real setup.

With the anonymity type at 0, the SDK turns every "without PII" state into its "with PII" counterpart. So this settings test expects the following with PII. Turning usage off gives ONLY_CRASH_TRACKING_WITH_PII. Turning crash off gives NO_TRACKING. Turning usage back on gives ONLY_USAGE_TRACKING_WITH_PII. The server should receive state 2. Once the app runs with a non-zero anonymity type, the switches keep the anonymous variants instead: ONLY_CRASH_TRACKING_WITHOUT_PII, NO_TRACKING, and ONLY_USAGE_TRACKING_WITHOUT_PII. The last synced record should then carry state 5. NO_TRACKING and the isDirty check after sync do not depend on anonymity, so they stay as they are.

I could pin the anonymity type back to 0 by reflection here, but then the test would no longer check how the app actually behaves. Only the core test that covers the coercion itself should override the static field, and it must restore the field afterwards. Other expectations move too. The default tracking state is now 4, and the consent dialog's neutral button now gives USAGE_AND_CRASH_TRACKING_WITHOUT_PII.